The movement and collision code in Logic is cluttered with noise that makes it harder to read and trips compiler and IDE warnings. The out-of-bounds test is a chain of nested ternaries returning true or false. There are casts that do nothing, such as the background layer cast to Layer, a null cast to an int array, and ints cast to int before moving the player. There is also an import that is only needed for one of those casts. I want this code cleaned up with no change in behaviour, so that later work on collision handling starts from readable code.

Right now, when a move is tried, `bound` comes from a nested ternary. It checks newX below zero, newX past map width minus PLAYER_WIDTH, newY below zero, and newY past map height minus PLAYER_HEIGHT, returning true at the first hit and false otherwise. That is exactly a short-circuit OR of the same four comparisons in the same order. So I'll write it that way and keep every comparison and bound as it is. Only the form changes.

The casts are pure noise. `movePlayer` is handed `(int)newX, (int)newY`, and newX and newY are probably already ints, so I should confirm their declared type before dropping the casts. If they are wider, removing the casts would break compilation, not behaviour. In `isCollision`, `pos` starts as `(int [])null`, and plain `null` means the same thing. Each getWidth and getHeight call on the background layer is cast to Layer. That implies getBackgroundLayer already returns a Layer subtype, probably TiledLayer, since getCellWidth and getCellHeight are called on it directly. With the casts gone, the Layer import is unused and goes too. The Canvas import stays.

This is the same pass I'm making elsewhere in the project. That covers the stray empty statement in Game, the redundant parentheses and the valueOf-to-parseInt switch in GameMap, and the needless connection and copyInto casts in the Bluetooth managers. No API changes, so nothing else needs updating. A test should pin the boundary cases of the move check. A step to exactly zero or exactly width minus PLAYER_WIDTH must still be allowed. One pixel beyond either edge on either axis must be rejected. The collision checks near the layer's right and bottom edges should give the same results as before.